MainActivity talks to its sliding menu through `getSlideMenu()` and `setMenuContentView(...)`, but the base activity it extends no longer offers those names. It now exposes the menu as `getSlidingMenu()` and sets the behind-menu layout through `setBehindContentView(...)`, matching the naming of the SlidingMenu library. Until MainActivity is updated, the app does not compile. The activity should build against the current base class and keep its behaviour exactly as before: the menu layout is set up first, and each page keeps its own touch mode, with the help page alone disallowing swipe-open.

Today MainActivity extends SlideBaseActivity and reaches the menu in two ways. It sets the menu layout in onCreate through `setMenuContentView(R.layout.menu_frame)`, and it fetches the `SlidingMenu` through `getSlideMenu()`, both in initSlidingMenu and in the position switch. In initSlidingMenu the menu gets its shadow width and drawable and reads the screen width. In the switch, each branch swaps in a fragment and sets the above-content touch mode. Positions 0, 1, 3 and 4 use TOUCHMODE_FULLSCREEN and position 2, the help page, uses TOUCHMODE_NONE. The base class's accessors are being renamed to `getSlidingMenu()` and `setBehindContentView(...)`, so every call site here has to follow.

I keep this a straight rename and leave the behaviour alone. I could add deprecated forwarding methods with the old names to the base class, but that leaves two names for one thing, and this activity is probably the main caller anyway. The ordering matters most. The comment in onCreate says the menu layout must be set before initFragments and initSlidingMenu so that R.id.menu_frame exists when MenuFragment is placed into it. So `setBehindContentView` stays exactly where `setMenuContentView` was, ahead of initFragments, initSlidingMenu and `setContentView(R.layout.activity_main)`. The transparent decor background call stays ahead of it as before.

Some edge cases stay as they are. An unknown position still matches no branch and changes no touch mode, while the delayed 200 ms action still runs for every call. The help-page comment is still accurate, since only that branch disables swiping. I don't plan to merge the repeated FULLSCREEN calls into one. That would be a separate cleanup and would make this rename harder to review.

Beyond this file, I need to check the base class to confirm it really defines `getSlidingMenu()` and `setBehindContentView(int)` with the same semantics. Those semantics are returning the same menu instance, and `setBehindContentView` inflating into the behind view before the content view is set. Other activities or fragments that call the old names, for example via `getActivity()` casts, probably need the same update, and I should search the project for them. For tests, a build is the first check. Beyond that, an instrumentation test should confirm that after onCreate the menu frame holds a MenuFragment. It should also confirm that switching to each position leaves `getSlidingMenu().getTouchModeAbove()` at FULLSCREEN for 0, 1, 3 and 4 and at NONE for 2.